The Javadoc comments on the tests in RootPageTest begin with labels such as "S2:", "S3:", "S5:" and "S7:". These labels refer to a numbering that a reader of the test class cannot look up, so they tell the reader nothing and may mislead. The comments should describe only the behaviour each test checks, in plain words. That keeps the test documentation self-explanatory and keeps it from drifting when any outside numbering changes. What each test does must stay the same.

Several test methods in RootPageTest carry a one-line Javadoc that opens with a short code. "S2:" marks both languageComesFromTheDeviceAndIsKept and otherLanguagesFallBackToPortuguese. "S3:" marks databaseIsSetUpAndTodaysRowsCounted, "S5:" marks restartActivityStartsANewMain, and "S7:" marks consentFlowRunsToItsEnd. The text after each code already says what the test pins down, for example that a Spanish device gets lang_es.txt stored as "idioma", or that French falls back to Portuguese. The prefix adds a reference to something outside the class. Nobody reading the file can resolve it, and it goes stale as soon as that numbering changes.

I could keep the prefixes and add an explanation of what the S-numbers mean. That would only tie the tests more tightly to an external scheme. Dropping the prefix and keeping the rest of each sentence word for word is the smallest edit that leaves every comment accurate and self-contained. The sentences still read correctly once the leading code is gone, so I leave the wording as it is, including the lowercase first letter.

Only comments change here. No test body, assertion, or helper such as menuText or Boot.start is touched, so the behaviour under test stays the same. Other test files probably use the same labels. I need to search for a pattern like "S" followed by a digit and a colon in Javadoc across the project and apply the same cleanup for consistency. No new test is needed, because nothing executable changes. A normal test run should simply still pass.